In BaseActivity's showFloatAd, the local holding the float-button ad container is called "adc", which tells readers nothing about what it is. Rename it so the method reads clearly and is easier to maintain, keeping its behaviour exactly the same.

Right now showFloatAd looks up the "float_button" strategy from AdManager. If that strategy is non-null and isShow() is true, it builds a RelativeLayout and keeps it in a local called adc. It gives the layout MarginLayoutParams of 50 by 40 dp and 5 dp of horizontal padding, sets it as the MenuItem's action view, and hands it to AdBinder to bind. The only problem is the name: adc is cryptic next to descriptive names like adStrategy and adItem.

I'm renaming it to adContainer, because that states its role as the view that holds the ad. It is a purely local rename. The variable doesn't leave the method except as an argument, so no other code needs to change. The sizes, padding, condition, and call order stay the same, so there's no behaviour to pin down with a new test. I only need a compile check and to confirm that every use in the block is renamed.